The audio player screen can crash when it reads track metadata from a bundled asset while no playlist is loaded yet. It can also leave a service connection open when the screen stops while a bind is still in progress. Both should be handled cleanly so the screen survives stops and starts and never leaks a bind.

Inside the asset metadata task, the audio path is built by calling mPlaylist.getFolder() directly. If mPlaylist is still null when the task runs, for example before expansion finishes or after it fails, that call throws. The code after it already treats a null or empty folder as "open the file name as is". So the cleanest fix is to produce a null folder when there is no playlist and let the existing branch take over, rather than adding a separate early return. The sibling audio activities have the same line and get the same guard.

In unbindFromAudioService, unbinding happens only when mBound is set. If onStop arrives after bindService was called but before onServiceConnected, mBinding is true and mBound is still false. The connection is never unbound, so it probably leaks and can reconnect after the screen is gone. Checking mBound || mBinding unbinds a pending bind too, and both flags are still reset, so the next onStart binds again. A test should stop the activity during a pending bind and then check that unbindService was called and that a restart rebinds.